An output surface handed to a processor has no way to ask its owner to close it. It can only be closed directly. We want the output to be able to signal, on the listener's own executor, that it should close. This matters so that teardown happens on the thread the owner expects.

OutputSurface already stores an executor and a listener, and its class comment says the listener hears, on its executor, when it should close. Nothing triggers that today. close() acts directly, and no method hands a close request to the listener. I'm adding requestClose(). It does nothing when the listener is null or the output is already closed. Otherwise it posts the callback to the stored executor rather than calling the listener inline, so the listener runs where it expects.

I'm writing the callback as a CallbackRunnable with a kind code, not as an inline lambda. ObserverWrapper.onChanged is being moved to the same shared runnable, so dispatch logic lives in one place and CallbackRunnableTest can drive each kind directly. I pass the listener wrapped in an AtomicReference. That is probably so the runnable can clear or swap it once it has fired, but I still need to confirm how kind 22 handles it. The closed check runs only when the request is posted, so the output can close before the task runs. Kind 22 should probably check that again. Tests should cover: no post when the listener is null or the output is closed, the listener called exactly once on its executor, and the race with close().